If the terms/privacy screen is rotated or closed while its page is still loading, the loading dialog stays tied to the destroyed screen, and the app leaks that window. The dialog should go away with the screen so that leaving or rotating mid-load is clean.

Right now onCreate starts `new detailPageTask(TosPrivacyActivity.this).execute()` without keeping a reference. The task's dialog is probably shown from onPreExecute and only dismissed in onPostExecute. If the activity is destroyed before the fetch ends, nothing dismisses the dialog while its window is still attached. I'll keep the task in a `pageTask` field and dismiss its `progressDialog` in onDestroy before calling super. I won't cancel the task or retain it across configuration changes. The complaint is the stranded dialog, and dismissing it is the smallest fix. When onPostExecute later dismisses the dialog again, that second call does nothing.

The field is set in onCreate, so by onDestroy it is set. I still need to confirm that `progressDialog` is assigned synchronously when execute runs, otherwise it could be null there. The same pattern applies to WinnerActivity, MyBalanceActivity, InviteActivity, PopUpUsernameActivity and ReminderActivity. ReminderActivity's setReminderTask only exists after a click, so it needs a null check. A test should rotate or back out while the fetch is pending, then check that no window is leaked and nothing crashes when the fetch completes.